The game field that tracks the currently spawned bonus pickup (a Bolt, CrossBonus or Mine) is named as if it held an enemy, and the nearby timers and the spark-respawn method have misleading names too. Rename them so the code and tests say what these things actually are.

In SquareShooter, activeEnemy holds whatever spawnPickup just added, and that is always a pickup: a Bolt, CrossBonus or Mine. TimedSprite.onRemove clears it. enemyTimer counts toward the next pickup spawn, objectTimer gates the Orb spawn, and spawnPair adds a single asteroid each time a Spark is removed, not a pair. Each of these names misleads anyone reading the update logic or the tests. I'm renaming them to activePickup, pickupTimer, orbTimer and spawnReplacement. This is a rename only: the 20000 and 30000 thresholds, the barFill gate and the spawn odds all stay as they are.

The field is public, so every place that reads or writes it has to follow the new name. That covers TimedSprite.onRemove, the reset in GameHost, the constructor-time init, Spark.onRemove's call and comment, and the assertions in BonusTest and the comment in PlayTest. The tests already pin down the behaviour: the pickup is null until the timer fires, stays set while it fades, and clears on removal. They only need the new name.